Several SDK source files import the nested analytics event enum (AnalyticsEvent inside AnalyticsEventTypes) under different aliases: AnalyticsEventTypes, AnalyticsEventType or AnalyticsEventName. The worst case reuses the enclosing object's own name, so a reference like AnalyticsEventTypes.COMPONENT_THEME_SET looks like a member of the outer object when it is really an enum constant. Other types, such as Component and KlarnaComponentPayload, also carry aliases for no clear reason. Imports should use the real type names wherever nothing clashes, so the code reads the same everywhere and searching by name works. Runtime behaviour must not change.

Today this file, which holds the internal component logging helpers, imports com.selviren.mobile.sdk.analytics.AnalyticsEventTypes.AnalyticsEvent under the alias AnalyticsEventTypes. Every helper uses it: logSetLoadableProducts, the private logSet(event, payload, component), and the one-line wrappers logSetEnvironment, logSetRegion, logSetTheme, logSetResourceEndpoint and logSetReturnURL, plus logSetEventHandler with its MERCHANT_CALLBACK_SET and MERCHANT_CALLBACK_REMOVED branches. Each passes an enum constant through AnalyticsLogger.createEventFromAnalyticsEvent and then AnalyticsLogger.logEvent, with a payload added where there is one.

The trouble is only in the name. The alias is the same as the outer object AnalyticsEventTypes, so a reader reasonably takes AnalyticsEventTypes.COMPONENT_REGION_SET to be a member of that object, and the parameter type of logSet reads as the object rather than the enum. The same enum goes by AnalyticsEventType in the permission helper and AnalyticsEventName in the analytics event builder. A search for where AnalyticsEvent is used misses all of them. None of this is a bug at runtime, but it costs time whenever someone follows an event back to where it is logged.

My plan is to import AnalyticsEvent by its real name and change every use in this file to match, including the logSet parameter type. I considered settling on one shared alias everywhere instead. That keeps a layer of naming that is not needed when nothing clashes, so I prefer the plain name and keep aliases only where they are required. One such place is the file that declares its own internal data class AnalyticsEvent. There the import cannot share that name, so I rename its alias from AnalyticsEventName to AnalyticsEventType to match the permission helper's existing alias, and update INTERNAL_ERROR.type in internalError and createMessage.

The same cleanup applies in the files that change with this one. The sign-in manager drops AnalyticsEventTypes as an alias and also Component as SdkComponent, so its class signature and parentComponent property use Component directly. The permission helper drops AnalyticsEventType. KlarnaSignInSDK drops the aliases for AnalyticsEvent, for KlarnaComponentPayload and for AnalyticLogger. For that last one I still need to confirm that the plain import does not collide with the AnalyticsLogger it already uses, and whether the import is still used at all. Other files probably carry the same aliases, so I will search the whole project for each "as" alias of these types rather than trust the files I already know about.

The main edge case is shadowing. Dropping an alias is only safe where no other symbol called AnalyticsEvent or Component is in scope, such as a local class, another import, or a nested type in the same package. In this helper file the imports include Component from the component package and nothing else with those names appears, but the compiler is the real check. A silent rebind to a different AnalyticsEvent would most likely fail to compile on the constant names anyway. The enum constants and their order do not change, so serialized type strings stay the same.

For tests, what has to hold is that each logSet* helper still emits the same event type as before, with the same payload. That means environment, region, theme, resource endpoint and return URL, both branches of logSetEventHandler, and the multi-component enabled-products event. Existing tests that check the logged event names should pass unchanged. If there are none, I would add one that calls each helper with a test component and checks the recorded event's type string. A clean compile across all modules is the other thing that must hold.